The detail rotation ruler places its ticks from the size of the canvas it is handed, not from the view's own size. When it is drawn into a canvas larger than itself, such as a whole window or a screenshot bitmap, the ruler sits off-centre and fades at the wrong edges. It should always centre on the view.

Today onDraw takes the vertical middle, the horizontal centre, the off-screen skip test and the width passed to updateAlpha all from canvas.getWidth() and canvas.getHeight(). The canvas given to onDraw is not guaranteed to match the view's bounds. In software drawing it can be the window's bitmap, translated to the view's origin, and a test that renders the screen into one bitmap hands over a canvas the size of the whole screen. In either case the centre line moves, ticks past the view's real right edge still count as on screen, and updateAlpha fades against the wrong width.

I'll read the size from the view's own getWidth() and getHeight(), because the canvas is already translated to the view's origin. I'm not using canvas.getClipBounds(), since the clip can be only a dirty region and would shift the centre during a partial redraw. With all four uses taken from one source, the edge checks in updateAlpha stay consistent with the skip test. A test should draw the view into a bitmap larger than itself and check that the centre tick lands at the view's centre.